The Robolectric journey tests carry opaque journey codes such as "J30", "j3" or "J58" in their class Javadoc and in their screenshot names. The codes mean nothing to a reader, and they are written inconsistently. Docs and screenshot names should describe the behaviour under test and nothing else.

In ProblemFragmentTest the class Javadoc opens with "J30 (course questions: ...)", and the question-asking test saves its screenshot through AppRunner.screenshot as "j30_question_asked". The other test classes follow the same pattern. Some use a lowercase prefix with underscores ("j3_saved_login_main"), others an uppercase prefix with hyphens ("J58-image-viewer"). The code points to nothing in the code and forces a reader to look it up elsewhere. The cleanest fix is to drop the prefix and keep the descriptive part. For this file the doc becomes "Course questions: ask with images, reply, like, sort, detail, delete and its input rules." and the screenshot becomes "question_asked".

I keep each screenshot name's existing separator style rather than normalising them all. Renaming is the only goal, and that keeps the risk low. I rewrite each Javadoc so it still reads as a sentence once the code is gone. With the prefixes removed, two screenshots could end up with the same name and overwrite each other, so the remaining names across the test suite still need a check for collisions. Anything that expects the old file names, such as documentation or comparison baselines, probably needs updating too. No assertions change, so the tests should behave exactly as before.